The related-vehicles API class refers to its Volley types through short, unclear names (`n`, `o.a`, `o.b`) instead of the names Volley publishes. That makes the code hard to read and review, and ties it to names that don't match the library the rest of the project builds against. The class should use Volley's standard request queue, listener and error listener types. It should also get its request builders from the dealer and recommended vehicle request classes the way those classes expose them. Behaviour must not change: loading first, then success or error, with the same messages.

Right now `VolleyRelatedVehiclesAPI` takes a `requestQueue` typed as `n`, imported from `c.b.a`. It builds its error listener as an object of `o.a` and its success listeners with `o.b<String>`. From how they are used, `n` is plainly the request queue, `o.a` is the error listener with `onErrorResponse(VolleyError)`, and `o.b` is the success listener. It is unclear why the code refers to them this way. The class already imports `com.android.volley.VolleyError` by its real name, so the file mixes readable and unreadable references to the same library.

The fix is to import `com.android.volley.RequestQueue` and `com.android.volley.Response` and use `RequestQueue`, `Response.ErrorListener` and `Response.Listener<String>` in their place. I could add type aliases to keep the short names, but that would only hide the problem. The public names are what a reader and the compiler both expect. The constructor signature changes from `n` to `RequestQueue`. Whatever constructs this class, probably some DI or factory code, then has to pass a real `RequestQueue`, and I need to check those call sites.

The other part is how the builders are obtained. Both `DealerVehiclesRequest(vehicle, count)` and `RecommendedVehiclesRequest(deviceId, zipCode, count, filter)` are read through a `requestBuilder` property. I am switching to calling `getRequestBuilder()` explicitly. Those request classes are changing alongside this one, and they probably expose the builder as a plain function that Kotlin won't treat as a property. I need to confirm that the method exists on both classes and still returns a builder with `listener`, `errorListener` and `build`.

The listener bodies stay as they are. Both endpoints still set `Resource.loading()` before queuing. A null response still becomes `Resource.error("Received null data")`, and parse failures are still caught inside the listener. The error listener still uses `messageOrDefault` with the default "Unable to obtain vehicle data". The recommended call still reads `DeviceManager.getDeviceId()` on every invocation. Since `Response.Listener` is a Java single-method interface, the SAM lambda form keeps working. `Response.ErrorListener` stays an anonymous object, just with the proper supertype.

A test should use a fake or mocked `RequestQueue`, call `getDealerVehicles` and `getRecommendedVehicles`, and capture the queued request. It should check that the LiveData is loading first and becomes success after the captured listener gets valid JSON. It should check the "Received null data" error when the listener gets null. It should also check that a `VolleyError` without a message yields the default text. That pins down that swapping the type names left the behaviour unchanged.